The test in LoginTasksTest that turns on the partner channel replaces the host application's existing metaData with a fresh Bundle, so any metadata already declared for the app is thrown away. The test should add the partner_channel flag on top of that metadata so Matrix.init still sees the real configuration.

Right now the test fetches the internal mutable package info for the host package, sets app.metaData to a new Bundle, and then puts partner_channel = true into it before calling Matrix.init(host). Building a new Bundle wipes out whatever metadata the app already declares. Matrix.init probably reads other keys from that metadata too, so the re-init runs against a configuration the app never ships with. That would make the second errno-266 login pass or fail for the wrong reason. The fix is to drop the new Bundle and write the flag straight into the existing metaData. Once nothing uses android.os.Bundle, I remove its import.

This only works if metaData is already non-null under Robolectric for this host. Probably it is, because the manifest declares meta-data, but I still need to check that. If it isn't, putBoolean throws a NullPointerException. The test should still show that exec 266 fails before the flag is set and that token succeeds after Matrix.init reruns with partner_channel added to the metadata that was already there.